The delivery original-order screen passes the activity's auto-dispose scope straight into `as(...)` on its Rx chains. That does not match what `as` expects, so these subscriptions are probably not tied to the activity lifecycle correctly and the code likely does not build. The search filtering and the order-list request should be bound to the activity's lifecycle through AutoDispose, like other screens.

The activity has three Rx chains that end in `.as(CommonUtils.getAutoDisposeScope(...))`: the keyword stream delayed by 500 ms, the inner filter that ends in `toList()` and so is a Single, and the request for `MasterBean` results that subscribes with a `ProgressSubscriber`. `as` takes a converter, but `getAutoDisposeScope` probably returns a `ScopeProvider`, judging by how other call sites store it. Passing a scope provider where a converter is expected is a type mismatch. The fix is to pass the scope into `AutoDispose.autoDisposable(...)` and hand the resulting converter to `as`. That converter works for both Observable and Single, so the nested `toList()` chain can use the same form. The same rewrite is being made across the other presenters, dialogs and activities that use this pattern, so this screen should match them.

I use the fully qualified `com.uber.autodispose.AutoDispose` at each of the three sites rather than adding an import. That keeps the edit local and matches most of the sibling call sites. The subscribe bodies stay as they are. A build check is the main test. Beyond that, a test should confirm that a pending delayed search result or a pending list request is dropped once the activity is destroyed, and that it still updates `list` while the activity is alive.